Every screen that calls the SSA backend checks for the "not logged in" response with a hard-coded 408. That magic number is repeated across many activities and one adapter. It should be defined once, so the meaning is clear and a change to the code touches one place.

Right now ActionAddEditActivity checks `success == 408` in two response handlers and calls `logOut()` when it matches. ActionActivity, ActionAdapter, ArchiveActivity, JournalActivity, JournalAddEditActivity, MagazineActivity, ReminderActivity and ReminderAddEditActivity do the same thing with the literal 408. ActionAdapter differs: it reports the logged-out case through `onItemChange(false, true)` rather than calling `logOut()`. The number says nothing about what it means. If the backend ever changes the code, every copy has to be found by hand.

I'll put a named constant, `NOT_LOGGED_IN_CODE`, on `com.lannemex.ssa.Domain`, since that package already holds shared app classes. Every comparison will use it, and each file gets the import. The value must stay 408 so behaviour doesn't change. The success == 1 branch and the fallback toast stay the same. I'll grep for any remaining 408 literals in other files. A simple test should assert that the constant equals 408.